Callers of LocalFileManager reach for names like potensicEveDir and getDcimPotensicEvePath, which tie every call site to the album's current brand name. We want neutral names for the album folder, its card copy, its DCIM path and its relative path, so callers don't depend on that name.

Today the album folder is exposed as potensicEveDir, which creates the DCIM folder and then the album folder on first read. The card variant comes from getSdPotensicEveDir(), and the DCIM path comes from getDcimPotensicEvePath(). The companion has getAlbumRelativePath(), which returns _potensicEveRelativePath. Call sites such as the watermark video path builder and the DB sync that drops rows under the DCIM path use the brand-named members directly. Renaming everything at once would touch the whole project in one step. So I'll add thin aliases instead: albumDir, sdAlbumDir, getMediaDir(), getDcimPath() and a static getMediaRelativePath(). Each one only delegates to the existing member. The old names stay, callers move over gradually, and I'll switch the watermark and sync call sites now.

Because albumDir is a getter over potensicEveDir, it keeps the mkdir side effect and the card-path behaviour after setSdCardPaths. sdAlbumDir stays null when there is no card. A test should pin down that each alias returns exactly what the member it wraps returns, with and without card paths set.